The SAM reader node has three problems. With a Windows-style (CRLF) text header, every comment row keeps a trailing carriage return, and blank header lines show up as rows holding just that character. If reading fails or the user cancels partway through, the SAM file reader is never closed. And when no filename is set, configure fails with a file-readability error rather than saying the filename is empty. The comment table should contain clean lines, the file should always be released, and an empty setting should produce a clear message.

In execute, the header text comes from `reader.getFileHeader().getTextHeader()` and gets split into lines for the second output table. The code chooses a terminator first. If the text has any '\r', it checks for "\r\n". When "\r\n" is found it sets `lineTerm` to "\n", and when it is not found it uses "\r". Text with no '\r' at all is split on "\n". That first case is the bug. Splitting CRLF text on "\n" leaves a '\r' at the end of every piece. The check that skips empty pieces also stops working, because a blank CRLF line becomes the string "\r", which is not empty and so becomes a row. The comment above the code says a CRLF header is split on "\n", so the comment matches the bug instead of the intended behaviour. I'll set the terminator to "\r\n" in that branch and fix the comment to match. Since `split` takes a regex, "\r\n" works as a literal sequence there.

The lone-"\r" and plain-"\n" cases keep working as before. One edge case stays the same: a header that mixes "\r\n" with bare "\r" is split only on "\r\n", so any bare "\r" stays inside a line. The old code had the same limitation, and I don't plan to guess at mixed terminators here. The `rowCount` keying is unchanged, so comment rows are still numbered Row0, Row1 and so on over the kept lines. For a CRLF header with blank lines, that means fewer rows than before, and the keys stay contiguous.

`reader.close()` currently runs only when the main loop finishes normally. `exec.checkCanceled()` throws when the user cancels. A malformed record can probably also throw during iteration or in one of the getters. In either case execute leaves without closing the `SAMFileReader`, and the underlying stream stays open. I'll wrap everything from reading the header through the record loop in try/finally and close the reader in the finally block. The code could instead close the reader in a catch and rethrow, but finally covers every exit path with one call and doesn't change which exceptions reach the framework. The whole body gains one level of indentation. The logic inside stays the same: the `maxRows` limit with its warning, the progress message, the twelve cells, the optional-tag list built through `formatTagValue`, and the `currentRow - 1` row keys. The `container.close()` and `commentContainer.close()` calls stay after the block as they are now.

In configure, `IoUtil.assertFileIsReadable(f_fpName)` runs before the check that `m_FP.getStringValue()` is empty. With an empty setting, the assertion probably throws its own exception about an unreadable file, and the `InvalidSettingsException("Filename is empty")` is never reached. I'll move the empty-name check ahead of the assertion so the user gets the specific message. It's worth checking how `f_fpName` relates to `m_FP` and `m_fpName` when the setting is empty, but an early check on the raw setting is correct either way. The readability assertion and the comment-spec construction after it stay as they are.

No other files need changes. The output specs and column order are untouched, so the table announced in configure still matches what execute produces.

Tests should cover three things. First, a header with CRLF line endings, including at least one blank line, should give comment rows without a trailing '\r' and no row for the blank line. Headers using only "\n" or only "\r" should give the same rows as before. Second, configuring with an empty filename should raise `InvalidSettingsException` with "Filename is empty", not the readability failure. Third, cancelling during the record loop should still close the reader. That one is harder to check directly, but it can probably be confirmed by opening or deleting the file again after the cancelled run on a platform that locks open files.